When a follower-list or following-list response comes back with no "last" value in its result set (for example an empty page), the listener crashes while building the page. It should instead return the page normally, with whatever the response does contain.

In both the follower and the following list handlers, the result listener sets page.last from Integer.valueOf(fqIQ.getRsmSet().getLast()) and never checks for a missing value. The comments warn that a non-numeric "last" makes Integer.valueOf throw. A null is the same problem: Integer.valueOf on a null String throws NumberFormatException. A result set with no "last" is probably normal for an empty page or the end of a list. So the listener throws before it sets page.hasMore or uses the page.

I'll guard both assignments with a null check and leave page.last at its default when there is nothing to parse. I'm not changing the non-numeric case. The comments treat "last" as required to be numeric, and a null check is the smallest fix. Callers that read page.last may need a look to confirm they handle the unset value.

Tests should feed each handler a result set without "last". They should check that no exception escapes, that page.jids and page.hasMore are still filled in, and that a numeric "last" still parses into page.last.